The icon browser misbehaves on smaller or resized windows. The sequence controls (toggle, interval, +Current, +Path, -Last, Clear) run past the right panel when it is narrow. Resizing the window also throws away state: the typed path and modifiers go back to the starting icon, the interval goes back to its default, and the toggle says "Sequence: Off" even when sequence mode is still on. The path and modifier fields sit at a fixed spot near the top of the right panel rather than at its foot. The browser should stay usable at 640 x 360 and keep what the user entered across a resize.

Today `m_7856_` lays out the right panel with fixed pixel offsets. The sequence row sits at `rightY + 86`, with buttons at `rightX + 126`, `+170`, `+240`, `+288` and `+336`. Clear is 44 wide, so the row needs about 380 px whatever `rightW` actually is. The path box sits at `rightY + 110` and the modifier fields follow it. Because init runs again on every resize, each of these widgets is rebuilt from scratch. `pathBox` is reseeded from `extractPath(initial)`, so anything typed is lost. `intervalBox` is hard-set to "20". The toggle is always created with the label "Sequence: Off", even though `seqMode` is a field and probably keeps its value, so the label can contradict the mode.

For the row, I want to keep the existing 380 px design and scale it down rather than invent a second layout. I take a factor `sx = min(1, rightW / 380.0)` and multiply every x offset and width in the row by it. A wide panel is then laid out exactly as before, and a narrow one gets proportionally narrower buttons. Wrapping the row onto two lines would push everything below it down and clash with the preview and frames area, so scaling is simpler. For the path box I anchor it to the bottom of the right panel with `rightY + rightH - 42` instead of a fixed `+110`. The modifier fields below it then stay inside the panel at any height, and the space above is left for the preview, the recent panel and the sequence frames.

For state across a resize, the cheapest fix is to treat the current contents as the new seed. When `pathBox` already exists, init is a re-run, so I set `initial = build()` before the widgets are rebuilt. The existing seeding code then restores the path and modifiers unchanged. On the first open `pathBox` is null, so the real starting icon still comes through. The interval gets the same treatment: I read the old `intervalBox` value if there is one and fall back to "20" otherwise. The toggle label is built from `seqMode`. Whether other right-panel state, such as the search box or the selected row, survives a resize still needs a look, and I leave it alone here.

The truncating `(int)` casts can shift the scaled buttons by a pixel, which is harmless. At `sx == 1` the casts reproduce the old numbers exactly.

The tests need updating because the path box moves. At 960 x 540 it is now at y 452, so `PATH` becomes a click at y 460. The path texts are read at y 457 and the modifier texts at y 481, and the tile/colour clicks in the OK test move to y 485. I also add a case to the sequence test that opens the browser, resizes to 640 x 360, and drives the shrunk row. It toggles sequence mode on, adds stone, clears, adds apple, types a path, adds it with +Path, removes it with -Last, and presses OK. The test expects `rotate:20|texture:` plus the apple path. That checks that the scaled buttons land where the comment says and that sequence mode still works after the rebuild.